The Android app's BLE handling in the main activity has several reliability problems. When the BLE service is still binding, the connect path can start BLE a second time. A database cursor is left open after reading the device serial number. Command packets carrying non-ASCII text, such as Chinese, get the wrong length and get truncated. The GATT update receiver stays registered after the activity is destroyed. All of these should behave correctly.

In the connect branch, when the service isn't ready, the else case always calls StartBLE() and sets comm.bBLEAutoConnecte. If bServiceBound is already true, the bind is still in progress, and the service connection will connect on its own once it comes up. Calling StartBLE() again probably starts a duplicate bind or setup. So I narrow the else to run only when !bServiceBound. In the serial-number lookup, the cursor c is read and never closed, which leaks. I close it right after the DeviceSN branch, before androidId is fetched. If any path returns early before that point it would still leak, so that needs a look.

The packet builder uses sSend.length(), which counts chars, while it copies ByteStr = sSend.getBytes(), which counts bytes. With multibyte characters these differ, so the length byte, the terminator position, the arraycopy count and the returned size are all wrong. I switch all four to ByteStr.length. The caller's cmd buffer must be sized for byte length, so I need to check its allocation. In onDestroy I unregister mGattUpdateReceiver inside the bServiceBound block, which assumes the receiver is registered whenever the service is bound. I should confirm where registration happens, because unregistering a receiver that was never registered throws. A test should check that a packet built from a Chinese string has a length byte equal to its byte count plus 5.